The word-lookup popup in the sync reading view looks up its own widgets using constants that belong to the app's activity layouts (course detail, exercise result, H5, ask-question), not the popup's widget ids. As a result the rating checkbox, headword, explanation text and the container used for the machine-translation fallback are not reliably found, and the popup can break or show nothing. The popup's widgets should be resolved by their real ids, with no dependency on the host app's resource class, so the dictionary code works wherever it is embedded.

Right now, both places in NoahMovement_Sync that build the jump popup inflate layout 2130903089. They then call findViewById with R.layout.activity_coursedetail, R.layout.activity_exerciseresult and R.layout.activity_h5 from com.dortevio.youxuepailive.R to get mRatingBar, mTVHeadWord and mTVContent. The fallback path, taken when bJumpSucess is false, does the same with R.layout.activity_askquestion for the LinearLayout that hosts the machine translation. These are layout constants, not view ids. Whether they happen to match anything in the inflated popup depends on how the host app's resources were numbered. When they do not match, findViewById returns null, and the very next setTextSize call on mTVHeadWord or mTVContent fails.

I am switching every lookup to the popup's own ids: Junp_Rating, Jump_HeadWord, Jump_Explain and Jump_lyContent, taken from com.dortevio.res.Res. I import that class in place of the youxuepailive R. The Junp spelling is unclear, but it has to match the id exactly as it is declared, so I keep it as is. I could have looked up different constants in the app's R, but that would keep the dictionary code tied to one host package. The goal is to stop depending on it. The hard-coded inflate id 2130903089 stays as it is; whether that also belongs in the same resource class still needs a look.

The same mistake appears in the other movement-method classes. One of them also sets up a top row, an Oxford button, a know button and two link text views, and it needs the matching Jump_* ids. So those classes move to the same import in the same step. After the switch I should search for any remaining use of youxuepailive.R and of android.support.design.R.layout being used as a view id. Because the three widget lookups appear twice in this class, both popup builders have to change together. Otherwise one path keeps the old behaviour.

A test should inflate the popup and check three things. The rating view must come back as a CheckBox, and the headword and explanation views must come back as TextViews, all of them non-null. It should then force the no-result path and check that the content LinearLayout is found, that the rating bar is set to GONE, and that the headword shows the machine-translation label text.